Callers of the group options, such as formatters and traversal code, expect a report group to answer whether its total is hidden and which fields it depends on, using the names the other report elements already use. GroupOptions2 has no such answers, so that uniform code cannot treat groups like the other elements. Group options should offer the same queries.

GroupOptions2 keeps the suppressRowColumnTotals flag and already has collectDependencyFields for gathering the fields it depends on. What it lacks are the common query names. There is isSuppressed and isSubtotalSuppressed for the hidden-total question, and collectObjects and collectFields for dependency gathering. Other code appears to be moving to shared accessor names: the line-and-box formatter now asks getObjectProperties().isSuppressed() and uses getPosition2, getSection and getArea. So the groups probably need to fit the same pattern.

I don't want to copy any logic, so each new method will just delegate. isSuppressed returns the existing flag. isSubtotalSuppressed is the same thing as isSuppressed. Both collect methods forward to collectDependencyFields with the same Set and TraversalContext. This keeps one source of truth and avoids the two names ever disagreeing. A test should check that isSuppressed and isSubtotalSuppressed follow suppressRowColumnTotals for both true and false. It should also check that collectObjects and collectFields fill the set exactly as collectDependencyFields does.